The server options panel has two flaws. The GC interval field is labelled "GC Inteval (sec):", which is a typo. The "throw exception" check box and the parser row also sit too high, because they are placed at the height of the labeled rows and not below them. Whenever the panel has a top inset, they overlap the last labeled row. The label should be spelled correctly, and those widgets should stack cleanly under the labeled fields.

In doLayout, the panel starts yloc with the return value of GpLabeledComponent.layout, which is passed insets.left and insets.top. The comment there assumes the call returns the y just below the labeled rows. In fact it returns the height of those rows, not an absolute coordinate. So throwException and the parser row are placed at the height and ignore the top inset. With a nonzero inset they ride up into the labeled widgets. I could change layout itself to return an absolute y, but other callers probably depend on its current meaning, and that still needs checking. Adding insets.top at this call site is the contained fix. I will also correct the comment so it no longer misleads.

The label typo is a separate, trivial fix in gcIntervalC. For a test, I would lay out the panel with a nonzero top border. Then I would check that throwException's y equals insets.top plus the labeled rows' height, and that the GC label reads "GC Interval (sec):".